PrevuesCallback and its sibling HTTP callbacks extend a raw HttpCallback and receive an untyped Object in onSuccess. A mismatch between the expected response type and the callback shows up only at runtime. Each callback should state the response type it handles so the compiler checks it.

Right now PrevuesCallback extends the raw HttpCallback, and onSuccess(Object t) casts t to PrevuesPageData before handing it on unchecked when loader.viewRef still holds a view. Because the class is raw, the compiler cannot check that the parsed response matches what the callback expects. HttpCallback is probably already generic, since the sibling callbacks can be given type arguments, and the raw use throws that checking away. My plan is to parameterize it as HttpCallback<PrevuesPageData> and narrow onSuccess to take PrevuesPageData. I'm doing this instead of adding instanceof checks at each site, which would only move the failure elsewhere.

The body stays the same. The existing cast becomes redundant but harmless, and null still passes straight through as the comment says. The same narrowing has to happen across the other callbacks, such as PrevuesReloadCallback, OrderCallback and IpLocationCallback. Whatever parses the response and calls onSuccess probably needs a look to confirm it produces the declared type. A test should pin down that PrevuesPageData, and null, still reach the view unchanged.